This delegating table is typed against generic placeholder names that say nothing about its role in subcomposition. It implements MeasureResult2, walks a HashSlotMap, casts entries to StepListener, and marks dropped slots with a value from a separate Sentinels holder. The names should show what each piece is: a subcompose result, an open-addressing map of precomposed slot handles, and the REMOVED marker owned by the slot reuse state. Readers should be able to follow the commit sweep without guessing. Behaviour must not change.

The class forwards every getter to `delegate` and only customises `commit`. In the non-zero kinds, `commit` sets `table.precomposedLimit` from `size`, commits `tail`, and then sweeps the control words in `nodes.metadata` group by group. A byte below 128 counts as a full slot. For each full slot it looks up the key in `slotIds`. If the slot is negative or at or above `precomposedLimit`, the entry is dropped, and when the slot is non-negative its value in `slotIds.values` is overwritten with the REMOVED marker. None of that logic is at fault. The types around it are simply named for the wrong thing. I am renaming the interface to `SubcomposeResult`, the node map type to `OpenHashMap`, the value cast to `PrecomposedSlotHandle`, and taking REMOVED from `SlotReuseState`. That last one matters most, because the table is already a `SlotReuseState` and keeping the marker there ties it to its owner.

The renames only hold if every declaration matches. The `delegate` and `tail` fields need to take the new interface type. `SlotReuseState.nodes` has to be declared as `OpenHashMap`, and `SlotReuseState` needs a static `REMOVED`. Other places that still use the old names or `Sentinels.REMOVED` probably need the same update, which I will check. Identity is what counts for REMOVED. If any reader still compares against a different sentinel object, removed slots would stop being recognised. A test should commit a result with keys both inside and outside `precomposedLimit`. It should check that the entries outside the limit are gone from `nodes`, and that their `slotIds` values are identical to `SlotReuseState.REMOVED`.